The HK trade Robolectric tests wait for the screen and read its text through helpers kept in the trade package's test-server code. Several tests also carry their own sleep-and-idle loops. Waiting for text to appear and collecting what a view tree shows are general screen chores that non-trade tests, such as the start-config test, also need. I want one shared place for them so every test waits and reads the screen the same way.

Right now StartConfigTest opens HkTradeFrameActivity, idles the main looper for 250 ms, and then calls TradeServers.waitFor(page, "HSBC") and TradeServers.shown(decorView) to wait for the holding row and read it. Other tests do the same. HkTradeOrderSettingsTest and HkTradeOrderTest.confirm() also roll their own loops that sleep 100 ms and idle the main looper. The problem is that screen helpers sit in TradeServers, which is really about the fake trade gateway. That pulls a trade-server dependency into tests that only need to watch the UI. It also leaves the timeout logic copied in several places.

I'll add a small com.elveza.android.Screen with two helpers. idleUntil(condition, millis) idles the looper until the condition holds or the time runs out. texts(view) returns the visible strings joined by newlines. The assertions depend on that format, for example "HSBC\n00005\n25000.00\n400", so texts must keep the order and separator that shown used. Each caller passes its own condition, such as texts(decorView).contains("HSBC") with a 5000 ms limit. This is more general than waitFor's activity-plus-string form and lets tests check a sub-view such as tab_bottom. In confirm(), idleUntil(() -> false, 1000) replaces the old ten 100 ms passes as a plain fixed wait. I'll switch every caller so nothing uses the old helpers, and still need to check whether TradeServers keeps any other users of them. The existing assertions should still pass unchanged, which confirms that the output format matches.